When a member reopens an earlier custom workout and saves it again without changing anything, the save sends today's date and loses the workout's recorded duration and distance. Saving an unchanged reopened workout should keep its original time, distance and start date.

When a previous workout is loaded, the fragment fills the hour and distance text views from lastWorkoutModel. It does not set the fields the save path probably reads, workoutDurationSeconds and str_distance, so those still hold their defaults. postJsonObject also always takes Utility.getTodayDateFormat() for the date. Saving a reopened workout therefore sends a zero or stale duration, no distance, and the current time instead of the original start.

The fix is to set workoutDurationSeconds from zoneDuration, the same value that builds the displayed "00:45", and str_distance from getDISTANCE() right where the views are filled. In postJsonObject I use lastWorkoutModel.getSTARTDATETIME() when a previous workout exists, and today's date otherwise. I prefer this to reparsing the text views, which hold formatted strings. I still need to check that str_distance has the type getDISTANCE() returns, and that the other places that build the post read these two fields. The test stores a workout with a start half an hour earlier and distance "3.1". It reopens that workout, saves it, and then checks that ZONE0TIME is 2700, DISTANCE is "3.1", and STARTDATETIME is unchanged.